The Thycotic secret server client repeats the same raw literals in many places: MIME type strings for passwords and keys, the secret template IDs 2, 6001 and 6026, result-map keys such as "secretId" and "folderName", Bradaria metadata names, the ".key" extension, and -1 as the "not found" value. The plugin's configuration property names are also spelled out inline. A typo or a change in any one of these silently breaks routing or lookups. I want each value defined once and shared across the plugin, with no change to behaviour or to existing configuration.

Right now `ThycoticSecretServerClient` decides what to do from string comparisons. `createResource`, `updateResource` and `loadResourceFromSecretId` each compare the content type against "application/x-bradaria-data-password", "application/octet-stream" and "application/pgp-keys". `loadResource`, the directory listing and `updateResource` compare secret template IDs with `Long.parseLong("2")`, `"6001"` and `"6026"`. `createPassword` and the SSH key path put "2" and "6026" into the stub filter URL, and `getTemplateIdFromContentType` repeats those same two IDs. The helper maps built by `getSecretFromPath`, `getSecretsUnderPath` and `getFoldersUnderPath` use string keys, and callers read them back with the same strings typed again. `getValue` does the same with "responseCode" and "responseText".

The real risk is drift between writer and reader. If a map key is misspelled on one side, `map.get` returns null and the `(Long)` unboxing throws. A mismatched MIME string falls through every branch without any error. Because the template IDs appear in several places, changing one means hunting down every copy. I'll put all of these into one `ThycoticConstants` holder and static-import them, so the call sites still read almost the same. I prefer this to an enum or to separate constants per class. The values go into `String.format`, `Long.parseLong`, `HashMap` keys and `builder.setMeta`, so plain `String` and `long` constants fit each of those uses with no conversions. `DescriptionProvider` should also take its property names ("prefix", "address", "username", "password", "allowSelfSignedCert", "domain") from the same place. Those names are what the code that reads the configuration uses, so that code probably needs to switch to the constants as well; I still need to check it.

Types are the edge case that matters most. `INVALID_SECRET_ID` goes into the map with `map.put(SECRET_ID, INVALID_SECRET_ID)` and is later read back with `(Long)map.get(...)`. It has to be declared `long`, not `int`; otherwise autoboxing stores an `Integer` and the cast fails at runtime where today `-1L` works. The template ID constants have to stay `String`, because they feed both `String.format` and `Long.parseLong`. I'm leaving the `SECRET_TEMPLATE_ID` default in `getSecretFromPath` as a literal `-1L`, since there is no constant for an invalid template. `INVALID_FOLDER_ID` also has to keep the value -1: `getFolderId` starts from it, and `createFolder` checks that result with `folderId < 1`. The names `_passwordTemplateId`, `_sshKeyTemplateId` and `_activeDirectoryTemplateId` are unusual for constants. Whatever their declaration, they must still produce "2", "6026" and "6001".

Every constant value has to match the literal it replaces exactly. That includes the Bradaria metadata names "Bradaria-data-type", "Bradaria-content-mask", "Bradaria-key-type" and "Bradaria-content-type", and the ".key" extension used by the private key upload. If any of these changes, stored secrets become unreadable or files get a different attachment name.

I'm deliberately not touching the JSON field names that come from the Secret Server API, such as "folderId", "secretTemplateId", "name" and "parentFolderId" inside the `JSONObject` lookups. Those belong to the server's contract, not to the plugin's own keys. Mixing them in with the internal `FOLDER_ID` and related keys would blur which strings the plugin is free to change. The odd mapping of a folder's "secretTemplateId" into `FOLDER_TYPE_ID` stays as it is.

Tests should pin the content-type routing: a password MIME type goes to template 2, both key types go to 6026, and `getTemplateIdFromContentType` returns those values. An active directory secret (6001) should load as a password. When the public-key read fails, `loadResource` should fall back to the private-key read. `getSecretFromPath` should return a `Long` -1 when nothing matches. The `DescriptionProvider` property names should also be asserted unchanged, so that existing configuration keeps loading.